Custom Poké Ball items defined in the pokeball config get registered with their own ball name. Nothing confirms which Cobblemon ball each one is based on. We need a reliable way to map a custom ball back to its configured base, and a server test proving it follows the "base" field rather than a default.

Today the server test writes a config where sun_ball's base is cobblemon:poke_ball. It only checks that the registered item is a PokeBallItem and that its PokeBall carries the name dochi_cobblemon_editor:sun_ball. Poke_ball is the most likely fallback, so a config using it as the base cannot tell "base honoured" apart from "base ignored". The test should probably point at a non-default ball and assert that the mapping returns exactly that one.

I'm switching the config base to cobblemon:net_ball. I'm adding an assertion that CustomPokeBallItems.base, given the ball's name, returns cobblemon:net_ball. Going through the name, not the item, matches how other code probably has a ball name in hand, for example during catch logic, so the lookup should accept a ResourceLocation. The existing name assertion stays to make sure the custom identity isn't replaced by the base. The base lookup in CustomPokeBallItems still needs a look to confirm it reads the configured value rather than hardcoding one.